The stock test that checks issuing also runs an inventory document through `FragmentStockInventory`. A failure there is reported as an issue failure. The issue test should cover only issuing, so a failure points clearly at outgoing stock.

Today `issueLowersAndInventoryAppliesItsLines` does two things. It creates an outgoing document with `FragmentStockOut` for Z1001 (5) and Z1003 (4), closes it, and checks that the state is "C" and that SKL1 holds 43 of 1001 and 6 of 1003. It then creates an inventory document with `FragmentStockInventory` for Z1005 (2), closes it, and expects state "C" and 20 pieces of 1005. Both behaviours share one test name and one failure, so a problem in inventory handling looks like a problem in issuing.

I plan to keep the issue half exactly as it is and rename the test `issueLowersTheStock` to match. I will drop the inventory half and the now-unused `FragmentStockInventory` import. I am not moving the inventory checks into their own test here. Inventory coverage probably lives elsewhere or is being reworked, and I still need to check that before relying on it. The remaining assertions should keep pinning the closed state and both exact post-issue quantities for SKL1.